The bitmap compression writes the output file at a JPEG quality 5 lower than the one that actually met the size target. It can also lower quality with no floor, and it can leave the output stream open if writing fails. The file should be saved at the quality that passed the check, quality should never drop below a sane minimum, and the stream should always be closed.

In the compression loop I compress `destination_image` into `baos` at the current `quality`, then subtract 5 and only afterwards check the size. When the check passes and the loop breaks, `quality` is already one step lower than the value that produced the acceptable output. The later write to `outputFile` uses that lower value, so the saved image loses quality for nothing. The fix is to check first and decrement only when another pass is needed. I also stop once `quality <= 10`, so the loop cannot keep going toward zero or a negative value. `Bitmap.compress` probably rejects a negative quality. I still need to check the loop header to see whether anything else bounds it.

The file write opens a `FileOutputStream` inside a plain `try`, so an exception from `compress` or `flush` skips the `close()`. Switching to try-with-resources closes it on every path. The explicit `close()` can stay, since closing twice is harmless. A test should confirm that the quality written to disk matches the last quality that met the size check. It should also confirm that an image that never gets small enough stops at a quality of at most 10 rather than dropping below zero.